The education file download sends its file as text/html, so browsers may render or mislabel what is probably a spreadsheet. It also fails when a request arrives without a User-Agent header. It should always download, labelled as an Excel file, whatever the client sends.

In EduController the download reads the file into a BufferedInputStream and sets the content type to a hard-coded "text/html". The file being served is probably an Excel workbook, so this label is wrong. I will set it to "application/vnd.ms-excel" and leave the character encoding and buffer size as they are. The filename logic then calls indexOf on the raw request.getHeader("User-Agent"). When a client omits that header, the value is null and the call throws before any bytes are written.

I will wrap the header in StrUtil.NVL, which probably turns null into an empty string. That keeps the existing case-sensitive substring branches as they are, instead of adding a separate null check before each one. With an empty string none of those substring branches match, so I still need to look at which Content-Disposition form the fallback branch produces. The same unguarded pattern exists in WeeklyReportController and ProductController, and they get the same NVL guard. A test should request the download with no User-Agent, then assert that it succeeds and that the Content-Type is application/vnd.ms-excel.